The headset function button's count of free uses starts over whenever the app restarts, so the limit never really holds. The count should carry across restarts and only start over when the user goes through the reset popup.

Today the HeadsetController keeps usageCount only in memory. The constructor leaves it at its default, so a fresh process begins counting from zero no matter how many presses came before. I want the count to live in the "Settings" shared preferences, which the app already uses. The constructor should read it back, and each counted press should write the new value there as well as in the field. Saving on every press, rather than only on shutdown, means nothing is lost if the process is killed.

The reset popup, FuncButtonResetPopup, currently zeroes the field directly. It must now also zero the stored value, or the old count would come back on the next launch. A test should press past the limit, recreate the controller, and check that the popup still appears. It should then trigger the reset, recreate the controller again, and check that the count starts from zero.